The category loader no longer fits the rest of the wallpaper code. It imports the wallpaper cache from a package it no longer lives in. It calls wallpaper-info setters that the model does not offer. It overrides a download-callback method that the interface does not declare, and it sends broadcasts through a static helper on the manager. The loaders and parsers that use the same pieces have the same problems. The goal is for the category loader to build again and behave as before: fill in paths and state for bundled wallpapers, and report load results and errors to listeners.

Right now `CategoryLoader` imports `WallpaperCache` from a `loader.cache` package, but the cache now sits next to `WallpaperGroup` and `WallpaperInfo` under `lf.wallpaper.data.cache`. For bundled wallpapers it builds three paths with `WallpaperPaths` and stores them with `setBigImagePath`, `setPreviewImagePath` and `setLiveZipPath`, then marks the item with `setDownloadState(DownloadState.DOWNLOADED)`. The model's setters are `setDescriptionPath`, `setSmallPath`, `setBigPath` and `setState`. `WallpaperXmlParser` already uses `setState`, and its callback method `onFailed` sets the wallpaper to DOWNLOADING and broadcasts a load start. That tells me the method is really a start callback, so `DownloadCallback` declares `onStart`, not `onFailed`, and the `@Override` here is wrong.

I'm fixing this as a rename so the behaviour stays the same. Each value keeps its old slot: the first resource path goes to the description setter, the second to the small setter, and the live-zip path to the big setter. Both of the first two values come from `getResBigImagePath`, and it is unclear whether that pairing is correct. That question belongs in a separate review, not in this fix. For the result handling I'm replacing `WallpaperManager.sendBroadcast(this.host, ...)` with `this.host.sendBroadcast(...)`. `WallpaperXmlParser` already calls `sendBroadcast` on its manager this way. I'm not adding a static wrapper back, because every other caller is moving to the instance call too.

The branches stay the same. Code 0 adds the items to the group and broadcasts `lf.wallpaper.l_wallpaper_loaded` with the group id. Code 1 sends `no_net` and code 2 sends `service_time_out`, both with the group id. Any other code sends `lf.wallpaper.l_err_wallpaper_loaded` with a message string. `GroupParser`, `GroupLoader`, `LocalLoadThread` and `HotListListener` need the same updates. A test should check that a bundled wallpaper ends up DOWNLOADED with its three paths set and is queued once. It should also check that each result code produces the right action and extra.